In the proprietary goods list, a recycled row showing the plain home-style price can still react to taps on the price, as if it were the special price view from another item. Taps on a plain price should do nothing, so rows behave consistently when scrolling.

In this branch of the adapter's bind logic, the goods_price TextView is reset to a plain look. Utility.proprietaryPriceTvToHome formats the text, the background is set to white and the padding to zero. The click state is never reset, though. Because RecyclerView reuses holders, a view that another branch probably gave a click listener keeps that listener and stays clickable after it is rebound here. The visual reset is already done, so the fix belongs in the same spot: I clear the listener with setOnClickListener(null) and then call setClickable(false).

The order matters. Setting a listener makes a view clickable again, so setClickable(false) has to come after it. I'll leave the other branch alone. It still has to set its own listener on every bind, and I should confirm that it does. A test should bind a clickable-price item, rebind the same holder with a plain-price item, and check that goods_price is not clickable and that a tap fires no handler.